On the milk-weights-by-date screen, picking a totals option (such as "Promedio") can misbehave. If a unit of measure is chosen before any query has run, and a totals option is picked after that, the screen fails with an error instead of doing nothing. After the unit is changed and the rows are rebuilt, picking a totals option writes total values over the last real weight row. Picking a totals option should only ever update an actual totals row. When there is none, the table should be left as it is.

Right now, changing the unit clears the table with setItems(null) and then calls llenarTablaPesas only if listaPesasLeche has been loaded. If no query has run yet, the table's items stay null. The totals handler then calls tablaPesasLeche.getItems().size() on null and throws. Even when a query has run, the handler assumes that whatever sits in the last position is the totals row. The rebuild in llenarTablaPesas fills the table from listaInfoColumnas with no sign that a totals row is present. So the handler can end up overwriting the last data row with computed totals. The comment in the handler says llenarTablaPesas appends the totals row last. I still need to check that against the method body and update the comment if it is wrong.

For the null case, I clear the table with an empty observable list instead of null, so getItems() is always safe to call. For the second case, I could try to detect a totals row from the row itself, but nothing in InfoColumnaTipos obviously marks one. A boolean tablaConTotales is simpler and explicit. It is set to true when the query loads rows that end in a totals row, and set to false after llenarTablaPesas rebuilds the table. The handler then recomputes only when the table is non-empty and the flag is true. A query that returns nothing leaves both the rows and the flag unchanged, which matches keeping the previous items on screen.

Tests should cover three cases. Selecting a unit and then a totals option before any query raises no exception. After a query, choosing "Promedio" still updates the last row. After a unit change, choosing a totals option leaves every row unchanged.